The session code still refers to opaque types such as W4.p0_2, pj.a_2 and Oi.i_2. These come from a shaded or renamed copy of the reactive libraries instead of the public RxJava, Reactive Streams and AutoDispose APIs. That makes the code hard to read and ties it to names nobody recognises. The wanted outcome is that LambdaConsumer and its neighbours work only against the standard library types, with the same behaviour as before.

Today LambdaConsumer takes a Lambda and casts it to Function1 in its constructor. A comment warns that a lambda which isn't also a Function1 throws at construction. Its apply method calls the same function in every branch and only casts the result by kind: kind 2 casts to pj.a_2 and kind 13 to W4.p0_2. The class also carries a stray pg.i_2 marker on its override. None of these names mean anything to a reader, and they block moving to the real io.reactivex and org.reactivestreams types.

I'll have the constructor take a Function1 directly, so the unchecked cast and its warning go away, and drop the W4 import. Kind 2 should cast to org.reactivestreams.Publisher, which is probably what a flatMap to a Flowable expects. For kind 13 I'm not sure which public type p0_2 maps to, so I'll return the result uncast rather than guess.

The neighbouring classes move to the public API at the same time:
- ScreenOrientationHandler and InactivityTimeoutHandler take a ScopeProvider in attach.
- ScreenOrientationHandler uses combineLatest, map, distinctUntilChanged, skip, debounce and observeOn.
- RealmManager and PresenterFunction use Completable.fromCallable and Completable.complete.

Every caller that builds a LambdaConsumer with a plain Lambda still needs a look. A test should check that each kind still returns the function's result unchanged.